When a guest user taps donate on the Support Us sheet, they are sent to the guest payment info sheet, which is told this is a donation. After they save their payment info there, the donation does not go through the usual path reliably. The donation should continue with the entered amount and the sheet should close, exactly as after a normal profile update.

Right now, in the rr_donate_btn branch, a guest user whose email contains "@example" gets a GuestUserPaymentInfoBottomSheet with this sheet as its callback and isDonation(1) set. The comment there assumes the flow ends in onProfileUpdateSuccess or onError. onProfileUpdateSuccess is what hands the etAmount text to iCallback.onSupportUsUpdate and dismisses the sheet. In donation mode, though, the info sheet probably reports success through a separate onDonationRequested callback, which this sheet doesn't override. So only the default runs, and the donation never reaches iCallback.

I'll override onDonationRequested, call super so the default behaviour stays, and then delegate to onProfileUpdateSuccess. That reuses the existing amount-forwarding and dismiss instead of copying them. I'll also update the comment near the guest check. The callback interface and the info sheet probably need a look to confirm onDonationRequested is declared and fired when isDonation is 1. A test should check that after guest payment info is saved in donation mode, onSupportUsUpdate gets the entered amount once and the sheet dismisses.